The notification polling code writes its diagnostics through a logger named Logger2. That name says nothing about what the output is for. When someone reads logs or code for the polling service, config loading, or threshold checks, the notification-related entries are hard to pick out from other logging that goes through the same generic name. We want the polling subsystem's log calls to go through a logger whose name clearly marks them as notification logging. Message content and behaviour should not change.

Right now PollingConfig.loadConfig reads a JSON object from AdsManager and sets the polling and alarm flags, the polling interval and the threshold from it. After each step it logs the value through Logger2.log, and in the catch block it logs the exception message when that message is non-null. NotificationServiceManager does the same. It logs through Logger2 on each early return when starting the service, before binding, when the timer isn't running, and when the elapsed time is under the threshold. All of these calls are notification-specific, but the logger's name is generic. That is the whole problem.

The fix is to point these call sites at a logger named NotificationLog, keeping the same log(String) signature. Then each call is a one-for-one swap, and the strings, concatenated values and control flow all stay exactly as they are. I could instead keep Logger2 and add a tag argument to each call. That would touch every message and change the call shape. A dedicated logger keeps the edits mechanical and groups the notification output under one name. NotificationLog has to exist with a compatible log method. I still need to check whether it wraps the same sink Logger2 uses or replaces it.

Other files in the notification package probably import Logger2 as well and need the same swap. I'll search for remaining references so none are left on the old logger. Once nothing references Logger2, it may be removable, but only if no code outside the notification package uses it. A test should pin down that loadConfig still parses the same defaults: 2 for the flags, so a missing flag means off, 30 minutes for the interval and 5 for the threshold. It should also confirm that the logging calls now reach NotificationLog.